Several Robolectric test classes name their test methods with a numbered prefix, such as j60_, j63_ or j55a_, in front of a Portuguese description of the behaviour. FotoAmbienteFragmentTest is one of them, and the prefixes show up across the gallery, dialog and fragment tests. These numbers tie each test to an outside checklist and mean nothing in the code. They also already collide: two tests both start with j63_. I want every test method named only for the behaviour it checks, so reports and searches read cleanly and the names don't depend on a numbering that drifts.

In FotoAmbienteFragmentTest each @Test method starts with a numbered tag and then describes the behaviour. Examples are j60_gradeMostraMidiasDaPastaRegistradasNaTabela, j61_cameraDoAppRecebeAPastaEAQuantidade and j66_toqueAbreOVisualizadorEmTelaCheia. The numbering is not unique. Both importaDaGaleriaAteOLimiteDoPlanoGratuito and galeriaSemPermissaoPedeEAbreAGaleria carry j63_, and sibling classes show the same thing: AddItemIaDialogTest has two j51_ methods and ItemFragmentTest has two j48_ methods. The descriptive part of each name already says what the test checks, so the prefix only adds noise and a scheme that is already inconsistent.

I'll remove the prefix and keep the descriptive tail exactly as it is. I won't renumber the tests or replace the tags with @DisplayName-style annotations or comments, because a new scheme would drift the same way. The descriptions are already in the project's usual phrasing. Method bodies, annotations and throws clauses stay untouched, so behaviour doesn't change. This is purely a naming change.

The same cleanup has to happen in the related classes, or the suite ends up half-converted. Those are AddDanoIaDialogTest, FotoDanoFragmentTest, GaleriaActivityTest, AddItemDialogTest, ReordenarFotoDialogTest, ImageBrushActivityTest, AddDanoDialogTest, AddItemIaDialogTest, AcessorioFragmentTest, GaleriaFullActivityTest, ItemFragmentTest and FotoComparacaoFragmentTest, and probably a few more. After stripping the prefix I have to check that no two methods in one class end up with the same name. Two names that differed only in the number would become duplicates and fail to compile. Within FotoAmbienteFragmentTest the tails are all different, and the same goes for the pairs in the other classes, such as j72_ and j48_.

I also need to look for anything that refers to these methods by name as a string. Gradle test filters, CI scripts or documentation might list j60_ and the like, and those would silently match nothing after the rename. Comments that mention a number in prose, like the J75 note in FotoComparacaoFragmentTest, can stay, since they don't affect how tests are found. No new test is needed. The check is that the whole suite still compiles, and that the same number of tests runs and passes as before, just under the new names.